The list adapters for the image folder picker, image chooser, image grid and city list are hard to read. Their getView, getItem and getItemId methods use placeholder names like paramInt, paramView, paramViewGroup and localFilterViewHolder, and the folder popup sets its unselected background with a bare -1. Anyone touching these adapters has to work out which argument is the position, which is the recycled view and what colour -1 means. I want the usual Android adapter names and readable colour values, with no change at all to how any row or cell looks or behaves.

Right now getView in ImageFilterAdapter takes (int paramInt, View paramView, ViewGroup paramViewGroup). It either inflates item_pop_img_filter and fills a FilterViewHolder, or pulls the holder back from the view's tag. It then binds the ImageBucket at that index: the first image as the preview if the folder has any, the name, and the size as "(n)". The current folder gets the grey 238 background, height 140 and a right preview margin of 20. Every other folder gets background -1, height 135 and a right margin of 15. The divider is VISIBLE unless paramInt is the last index, where it is GONE, and a fresh FilterItemClickListener is attached on every bind. The logic is fine. The names are what make it slow to follow.

The sibling adapters have the same problem. ImageChooserAdapter, ImageGridAdapter and CityListAdapter all use the same param/local naming in getItem, getItemId, getView and, for the chooser, getItemViewType. The fix is mechanical. Parameters become position, convertView and parent, matching BaseAdapter's own documentation. Locals get short role names: holder, folder, image, imageView, layoutParams, city, and imageHolder and takePhotoHolder in the chooser, where two holder types sit side by side. I'm doing all the adapters together so the naming is the same everywhere.

The one value change is the unselected background. setBackgroundColor(-1) is the ARGB int 0xFFFFFFFF, which is exactly Color.WHITE, so writing Color.WHITE keeps the pixel output identical and states the intent. The selected branch's Color.argb(255, 238, 238, 238) is already readable, so I'm leaving it alone.

The code suggests a bigger cleanup that I'm passing on. The selected and unselected branches repeat the same setScaledSize(105, 105) and setScaledMargins(10, 0, 0, 0) calls on the preview and size, and these could be hoisted out of the if/else. Doing that mixes a structural change into what should be a pure rename, and makes it harder to check that nothing moved. The comments also explain that both branches set every value because rows are recycled, so for now I'm keeping the explicit symmetry. Hoisting can be a separate step.

The edge cases are mostly about not changing meaning by accident. convertView is reassigned inside the null branch, just as paramView was, and that is the view that gets returned and gets the click listener, so the rename has to be consistent across the whole method. The empty-folder guard, !folder.getImages().isEmpty(), must still come before get(0). The divider check must stay exactly position < getCount() - 1. In ImageChooserAdapter the camera-item offset and getItemViewType's (hasCameraItem == 0 && position == 0) rule keep their form. In ImageGridAdapter the < size, == size and else ordering for image, plus and INVISIBLE cells stays intact. Other files that call these adapters or extend the holders probably don't care about parameter names, but I'll still build the whole project to confirm nothing else breaks.

Tests should show that behaviour is unchanged rather than new. For the folder adapter, binding the current folder should give height 140 and right margin 20, and any other folder should give 135, 15 and a white background. A recycled row moved between selected and unselected must be fully reset. The last row's divider should be GONE and all others VISIBLE. An empty bucket should bind without touching the image loader, and the click listener should carry the folder now shown. For the grid, two images should give two image cells, one plus cell and two invisible cells.